The callback interface in the pager component is called PageResultListener, but loaders that have nothing to do with pages, such as the resource loader and its background load task, depend on it. The name is misleading outside paging. The wanted outcome is a neutral name for this general result callback, with every caller updated so the project still builds.

ResourceLoadTask currently stores a PageResultListener as its callback and takes one in its constructor alongside the ResourceLoader and the numeric id. ResourceLoader.load(String token, PageResultListener callback) creates these tasks after stripping leading slashes from the token. Nothing about this callback is page-specific. I want the generic name ResultListener, kept in the same package, com.pelmetor.uda.component.pager, so only the type name changes. A type alias isn't possible in Java, and keeping the old interface as a deprecated subtype would leave two names for one concept. So I rename it outright.

Behaviour must not change. The field, constructor and load signature keep the same shape and only swap the type. Any other implementers or callers, including PageLoader users and other loaders, still need a check so none still refers to PageResultListener. A test that loads a token such as "//42/x" should still deliver the result for id 42 through the renamed listener.